The audio state tracking and listener classes are written against the app's own player wrapper types, so they cannot attach directly to a Media3 `Player`. They should receive Media3 player events and read the current media item, position and playback state from the Media3 player itself.

Today `AudioStateTracker.onEvents` takes an `AudioPlayer` and a `PlayerEvents`. It checks bit 7 through `events.flags.flags.get(7)` and casts the player to `PlayerBase` to call `currentItem()`. The listener interfaces extend `ImageLoaderListener`, so nothing here is a real Media3 `Player.Listener`. I'm making `PlayerEventListener` and `AudioStateListener` extend `Player.Listener` and changing `onEvents` to take `Player` and `Player.Events`. Then `events.contains(7)` replaces the flag lookup and `player.getCurrentMediaItem()` replaces the cast. `ExoAudioListener` gets the same treatment, so its `ControllablePlayer` casts go away too.

The behaviour should stay the same. Only event 7 triggers a refresh. A null current item still gives a null id, which falls back to STOPPED. A test should check that the refresh happens only when event 7 is present, and that STOPPED is the result when there is no current item. `UiHelpers.processQueueOperations` now receives a `Player`, and I should check that its signature accepts one.